In FloodMandelbrotTest, the regular expression for the frame title with its fps count is written out twice: once in the wait loop and again in the assertion. If someone edits one copy and forgets the other, the loop and the check stop agreeing. The pattern should be written once so both always test the same thing.

The test polls the frame title for up to ten seconds, sleeping 50 ms between checks, until it matches "FloodMandelbrotApp fps=" followed by a number that does not start with zero. It then asserts that the title matches the same pattern. Both places carry their own copy of the literal. If someone changes one copy, say to widen the fps format, the loop could time out on a title the assertion would accept, or the other way round. The result would be a confusing failure or a ten-second stall.

I'll put the pattern in a local string next to the loop and use it in both places. A class constant or a precompiled Pattern would also work. Nothing else in the file uses the pattern, though, so a local keeps it next to the comment that explains it. Behaviour stays the same: same regex, same timeout, same failure message (the actual title), so the test's coverage is unchanged.